The test in LevelServiceTest for deleting a saved level with `*` and then trial-playing the chosen one (试玩) repeats the same six-step sequence each time it deletes a level. The copies make the test hard to read and easy to let drift apart. I want that repeated step written once and reused, with the test still checking exactly the same things.

The test starDeletesTheChosenSavedLevelAndTrialPlayLoadsTheChosenOne repeats the same block more than once. Each block sends key 42 to the browser, asserts the names that shown() returns, sends -5 twice, waits until GameCanvas.screenState is 0, and asserts GameData.savedCounter. Only the expected names and the expected counter value change between copies: { "Alpha", "Alpha" } with 3, then { "Alpha" } with 1. I'll pull the block into a static helper, deleteAndPlay, that takes the remaining names and the expected cut count. It will sit next to the other browser helpers like browserKey, shown and waitUntil, and declare InterruptedException because waitUntil probably throws it.

I'm keeping the navigation keys (-2, -7) and openBrowser() out of the helper. They differ between steps and decide which row is chosen, and the comments before each call explain that choice, so the intent stays readable where the test is. The block after the second openBrowser() and -7 is not touched yet. Its following lines are a different step, so I won't force it into the helper. The test's behaviour must stay identical: the same keys in the same order and the same assertions. The test passing as before is the check. The helper gets a short comment saying what it asserts.